Several branches of the two-argument dispatcher `DualDispatchRunnable` call static helpers on library classes. Examples are `TransactionExecutor.a`, `ConstraintTracker.a`, `MultiInstanceInvalidationClient$callback$1.c` and `ResourcesCompat.FontCallback.a`. These helpers are not part of the libraries' public API, so the dispatcher probably no longer builds against the libraries the project uses. Each surviving branch should do the same work through public API: notify the font callback, signal the condition, forward invalidated table names, run a transaction task and then schedule the next one, and push tracker state to listeners. Branches that can no longer be served should go.

Right now `run()` switches on a kind and hands `arg1` and `arg2`, after casting, to a static method with a one- or two-character name on some library class. Many branches do this. They cover font callbacks, `AudioManagerCompat`, room's invalidation client, `TransactionExecutor`, WorkManager's `ConstraintTracker`, and a group of media3 classes (`MediaMetricsListener`, `SphericalGLSurfaceView`, `PlayerView`, `SimpleBasePlayer`). The dispatcher only works while those helpers exist and are reachable. Several are not public, and one is reached through the nested `MultiInstanceInvalidationClient$callback$1` class. The same dependency shows up in `MultiListener`, `CallbackRunnable` and the Kotlin `a_2`, so they all need the same treatment.

Where the helper's job is clear from public API, I write that job inline. Kind 12 becomes `onFontRetrieved` on the `FontCallback`. Kind 14 calls `AudioManagerCompat.getAudioManager(context)` and then opens the `ConditionVariable`; the return value is dropped because the point is to wait for that lookup before releasing the waiter. Kind 22 goes through `getInvalidationTracker().notifyObserversByTableNames`. Kind 23 runs the `Runnable` from `arg1` and calls `scheduleNext()` on the executor in `arg2`. Kind 25 goes through the `List` in `arg1` and calls `onConstraintChanged` with the tracker's `getState()` on each entry. I keep the existing comments about argument order for 23 and 25, since the order is still reversed there.

I could keep the helper style and write my own static helpers on a local class. That only adds a layer, and the casts would still sit in the switch. For kinds 10, 11, 13, 15 to 21, 24 and 26 I have no public call that is clearly equivalent: the `MediaMetricsListener` event reporting, `PlayerView` bitmaps, `WorkerWrapper` and `WorkForegroundRunnable` future handling, and others. So I drop those branches rather than guess. Whatever builds a `DualDispatchRunnable` with those kinds still needs a look, because those kinds will no longer reach their old targets.

There are some edge cases. In kind 23, `scheduleNext()` has to sit in a `finally`, so a task that throws still lets the serial executor move on. In kind 25, every element is cast to `ConstraintListener`, so a list holding anything else fails at that element, partway through. `getState()` is read again for each listener rather than once for the whole list. In kind 14, the condition opens only after `getAudioManager` returns normally. The `MultiInstanceInvalidationClient$callback$1` import goes. The `MediaMetricsListener`, `SphericalGLSurfaceView`, `PlayerView`, `WorkerWrapper` and similar imports probably become unused and should be removed too.

Tests should check that kind 23 calls `scheduleNext` even when the runnable throws, and still passes the exception on. Kind 25 should deliver the tracker's state to every listener in list order. Kind 14 should leave the condition open once `run()` returns. Kind 22 should pass the same `String[]` to the invalidation tracker. Kind 12 should call `onFontRetrieved` with the given `Typeface`. The untouched kinds, such as 27 with `AppLovinFullscreenActivity.e`, should keep dispatching as before.